In ReviveManager.clear, the boolean that records whether the player was in the downed map is named `was`. That name doesn't say what it holds. Rename it so the condition that undoes the downed state reads clearly. Behaviour must not change, because this is a readability cleanup alongside similar renames elsewhere.

Right now clear drops the player from GRACE, then removes them from DOWNED. It stores whether that removal found an entry in a local called `was`. If `was` is true, or the persistent data still has MARKER set, it clears the marker, resets the forced pose and removes the slowness effect. The comment explains the marker check: it also undoes a downed state carried over from an earlier session. `was` is a fragment. A reader has to look back at the assignment to learn that it means "the player was downed in memory", and that is exactly what the OR with the marker check depends on.

I'm renaming it to `wasDowned` in both places it appears: the declaration and the if condition. It is a local, so nothing outside the method is affected and no callers need to change. This matches the other renames in the same pass, where `waves` becomes `wavePoints` and `size` becomes `healthPerTier`. There is no logic change to test. The existing behaviour should hold: clear undoes the state when the player is in DOWNED, and also when only the marker is set.